The setting view registers a broadcast receiver for the "goBackToSettingMain" action every time it is constructed and never unregisters it. Receivers pile up with each new instance, they keep dead views alive through the context, and Android reports leaked receivers. The receiver should be active only while the view is actually in use.

Right now the constructor builds an IntentFilter for "goBackToSettingMain" and calls getContext().registerReceiver with a fresh GoBackReceiver. Nothing in this class keeps a reference to that receiver, so it can never be unregistered. Each construction adds another live receiver, and that receiver holds the view and its context. I can't add cleanup to the constructor, because there is no teardown point paired with it. The view's own lifecycle gives me one: onAttachedToWindow and onDetachedFromWindow. I'll keep a single GoBackReceiver in a final field, register it on attach and unregister it on detach. Then each register has exactly one matching unregister, even if the view is attached and detached several times.

On detach I unregister before calling super, mirroring the attach order. A view is only detached after it has been attached, so unregisterReceiver shouldn't throw. One consequence is that while the view is detached it won't hear the go-back broadcast. That seems right for a view that isn't on screen, but whoever sends this broadcast should probably be checked to confirm it doesn't rely on hearing it off-screen. A test should attach and detach the view repeatedly and confirm that a broadcast reaches it only while attached. It should also confirm that nothing is still registered once the view is detached.